The framebuffer texture can only be read back whole, as a flipped Bitmap. Callers such as the screen operation's colour pipette need a small rectangle of raw RGBA pixels in a reusable buffer. Reading the full texture on every sample wastes memory and time.

Today the only read-back on GlFrameBufferTexture builds a Bitmap of the full width and height, flips it, and recycles the intermediate. That is too heavy for sampling a kernel-sized patch repeatedly. A PixelBuffer type now exists that holds a direct native-order ByteBuffer of width × height RGBA bytes, bottom row first, and the screen operation already keeps one sized kernelSize × kernelSize. So I want a method that takes such a buffer plus x, y, width and height and reads straight into it with glReadPixels, using GL_RGBA and GL_UNSIGNED_BYTE. Coordinates stay in GL convention, counted from the bottom left, and I document that. Flipping and ARGB conversion are left to PixelBuffer.copyTo, so nothing is flipped here.

I bind the framebuffer with bind(false) and unbind in a finally block so the binding is not left behind if the read throws. I rewind the buffer first, because glReadPixels writes from its current position. The caller must make the region fit the buffer, since this method does not check it. A test should draw a known colour pattern, read an offset region, and check through copyTo that the rows come out top first with the right channel order.